In the pricing screen, after I price one product and then change the margin for another curve, that other product (code 1003) comes out with the first product's current sale price and cost in its stored row. Each product has to keep its own VENDA_ATUAL and CUSTO. Otherwise later pricing decisions are based on wrong numbers.

The test flow follows the steps of the bug. A manager prices "PICANHA BOVINA KG" at 74,90, then switches to curve B and opens the margin dialog from the menu. They enter 50, save, and get "valores atualizados.". The PRODUTO_PRECIFICACAO row for CODPROD 1003 should still hold its own VENDA_ATUAL of 7.99 and CUSTO of 5.20. My guess is that the pricing screen keeps the last priced item's current price and cost in some shared state. The margin update then writes that state into every item it touches, when it should take each item's own values. I still have to read the save path to confirm this.

The fix belongs in the code that updates per-item values. Each item's own VENDA_ATUAL and CUSTO should be read or kept as they are, and only the margin-derived fields should change. I am adding a Robolectric test that asserts on the stored row and not on what the screen displays, since the leak would show up in persistence.